The ExoPlayer player type is referred to across the codebase by the opaque name t_2, with nested types like t_2.b_2, t_2.c_2 and t_2.e_2. This makes listeners and callbacks hard to read and review. Use the readable name Player everywhere, without changing behaviour.

AdBreakTracker imports com.google.android.exoplayer2.t_2 and implements t_2.d_2. The same opaque name shows up across the project: in PlayerErrorListener, in RoiPlayerView, in the MediaSink.selectTrack signature and its implementers, and in the casts of listener callbacks. Once the type is renamed to Player, this file only needs its import and its supertype changed to Player.d_2. The W override and the other members stay as they are.

The nested type names get the same treatment elsewhere. Casts to t_2.b_2 become Player.Listener, t_2.c_2 becomes Player.Events, t_2.e_2 becomes Player.PositionInfo, and t_2.a_2 becomes Player.a_2. d_2 keeps its current name for now, so this file and the other d_2 implementers stay consistent with one another. This is a pure rename, so the compiler is the main check. Every remaining reference to t_2 in the project still needs a look, or the build fails. A test should check that AdBreakTracker still receives the player events its overrides handle once it is registered on the player.